The details row header presenter inflates its cell layout with no parent. As a result the inflated view has no layout params, and setting its width to the screen width fails. The header view should keep the layout params from its XML and size itself correctly.

Right now onCreateViewHolder inflates the layout from zappUiComponent.styles.cellStyles.get(0) with a null root. When the root is null, the layout attributes on the XML root element are dropped and the view gets no LayoutParams. The next statement calls view.getLayoutParams().width to set the width to OSUtil.getScreenWidth. With no params that call probably throws a NullPointerException, and in any case the layout_height and other root layout attributes are lost. The comment notes that, unlike APDetailsPresenter, the width is set on the inflated view itself, so the view really must carry params.

The fix is to pass parent as the root with attachToRoot false. The inflater then builds LayoutParams that fit the parent and honours the XML attributes, but does not add the view, which is the right choice for a presenter whose view holder the framework attaches itself. Attaching to root would break that. A test should inflate a header and check that getLayoutParams() is non-null and its width equals the screen width.